PostDetailsViewModel and its sibling view models (feed, thread panel, composer) keep almost every collaborator and piece of mutable state strictly private to the class. Code elsewhere in the same module cannot reach the injected use cases, dispatcher, cached user, demonym data, or the expansion and scroll state without going through the view model's own methods. This blocks moving parts of these very large classes into other files of the module. We want that code to be able to read and drive them, without exposing anything outside the module and without changing runtime behaviour.

Right now PostDetailsViewModel takes about forty constructor dependencies, nearly all declared private val. Its internal bookkeeping is also private: loggedInUser, demonymData, the atomic counters, the reply page and loaded maps, the expanded and highlighted id sets, expandVersion, and the mutable state flows for move-post sheet, author eligibility, mutation and scroll target. Only the read-only StateFlow views and a few vars like movePostJob and isInitialized are public. Helpers such as getSuccessState, injectCommentIntoList, loadDemonymDataIfNeeded and showFocusNotFoundError are private functions. Anything that wants to work with this state has to live inside the class body, which is why it keeps growing.

Kotlin's internal modifier fits here. It gives access to any file in the same module and hides the member from other modules. Making things public would widen the API for every consumer. @VisibleForTesting would only signal intent to tests and does nothing for production helpers. Passing each dependency explicitly into outside functions would mean long parameter lists that mirror the constructor. So I'm switching to internal only the members that outside code in the module actually needs. I'm leaving private the ones it has no reason to touch: repliesDomainUseCase, validReactionEmojisUseCase, hasReactionsUseCase, the reply-append use cases, loadDemonymDataUseCase, checkMentionPermissionsUseCase, authorHasMultipleMembershipChannelsUseCase, refreshCount, commentCountSequence, expandedReplyIds, expandedSetState, postIdField and highlightedCommentId. The same treatment goes to FeedViewModel, ThreadPanelViewModel and ComposerViewModel, so the pattern stays consistent across screens.

One point needs care. demonymMutex and commentsMutex stay private. Outside code that wants to add a comment must call injectCommentIntoList, which takes commentsMutex, instead of writing to viewState on its own. It can call loadDemonymDataIfNeeded, which keeps its double-checked load, instead of setting demonymData directly. Now that loggedInUser and demonymData are internal vars, a module-level caller could still assign them and skip those paths. I'll keep that in mind when moving code out. Constructor injection through Hilt is unaffected, because only property visibility changes and the @Inject constructor signature stays the same.

Four call sites also need to follow API renames made elsewhere. Logging moves from Logger.d to Logger.debug, keeping the same messages and throwable argument, in getSuccessState, loadDemonymDataIfNeeded and refreshPostAfterPollVote. getLoggedInUser now calls loggedInUserUseCase.fetchLoggedInUser instead of loadLoggedInUser. It keeps the same caching, so it fetches only while the field is null and a null result retries next time. I should check that the renamed methods keep the old semantics, especially the nullable return of the user fetch. I also need to look for any remaining uses of the old names across the files that change together.

Behaviour should not change at all, so I don't expect a test failure. getSuccessState still returns the Success state or logs and returns null. showFocusNotFoundError still posts ShowError with the something_went_wrong text on the main dispatcher. The comment above the counters notes that several fields are set up but never read in the code shown, and widening them does not change that.

Tests should pin down the things that are now reachable. getSuccessState returns null for Loading and Error states. loadDemonymDataIfNeeded calls the use case once on success and again after a failure. injectCommentIntoList does not add a comment whose id is already present. A test in another module, if one exists, must not see these members; compiling it confirms that.